The translation limit helper does not build against the current network layer. It uses a `FlowState` result type that nothing in it resolves. It builds usage-update requests with field names the request model no longer has. It reads a `count` from the server's reply as if the reply were already a typed object.

The helper should compile again and send requests in the shape the service expects. After a successful update, it should add to the stored chat, voice, image and text usage whatever count the server reports, and add nothing when the reply has no count. Usage limits for non-Jio users depend on this.

Today `TranslationLimitHelper` has four usage-update methods: `addChatMessage`, `addConverseTranslation`, `addImageTranslation` and `addTextTranslation`-style logic for text. Each collects `profileRepository.updateFeatureUsage(...)` and switches on `FlowState.Success`. On success it adds `result.data.count ?: 0` to the matching preference counter, such as `converseTranslationCount` or `imageTranslationCount`. Three things don't line up. `FlowState` isn't imported anywhere in the file, while the network package's result type is `Resource`. The requests pass `feature =` and, for text, `count =`, but the request model probably now calls these `featureName` and `increaseBy`. Also, `result.data` is probably a raw `ResponseBody`, so there is no `count` property to read.

I'd rather not rename every `FlowState` reference to `Resource`, so I'll import `Resource` under the alias `FlowState`. That keeps the `when` branches as they are. The request fields are a straight rename, and for text `increaseBy` carries the same `count` that the local limit check already uses. For the count, I don't want to change the repository's return type just for this helper, because other callers may rely on it. So I'll add a private `ResponseBody.count` extension in the companion object. It parses the body with `JSONObject` and returns `optInt("count")` only when the key exists, and null otherwise. That keeps each call site's `?: 0` meaningful: a reply without a count adds nothing, rather than adding a guessed 1.

On edge cases: `string()` consumes the body, so `count` can be read only once per response. Each branch reads it once, and that should stay true. A body that isn't a JSON object makes `JSONObject` throw. That still needs a look, along with how the collecting coroutine behaves in that case, because the new `NetworkCall` wrapper only catches failures from the request itself, not from parsing afterwards. The early returns stay the same. When `limitNonJio` is off, nothing is sent and `onSuccess` never runs. For text, the request is skipped when the current count plus the new count exceeds `textLimit ?: 0`.

The repository and request model changes go alongside this, and the helper is now built lazily by `JtTranslationLimitHelperImpl`. Tests should cover these cases:
- A success body of `{"count": 3}` adds 3 to the right counter and calls `onSuccess`.
- A body without `count` leaves the counter unchanged.
- Each request carries the expected `featureName`, and the text request carries `increaseBy`.
- With the limit flag off, no request is sent.
- For text, 48 used plus 3 against a limit of 50 sends nothing.